The UI code still runs its null checks through our own RuntimeChecks helper. Its method names aren't even consistent across files: checkExpressionNotNull, checkNotNullExpressionValue and checkParameterNotNull all appear. Move these call sites, starting with the vouchers screen, to the standard Kotlin runtime's not-null checks. That gives one consistent set of checks and stops the code depending on the in-house helper.

In VouchersFragment, the view setup reads b.voucherCodeEt twice. Each time it asserts the value is non-null with RuntimeChecks.checkExpressionNotNull and the label "voucherCodeEt", then hands the view to ViewUtils.addTextChangedAction or ViewUtils.setOnDoneAction. Other screens use the same helper under different names, for example checkNotNullExpressionValue in SignUpFragment and checkParameterNotNull in the click listeners. That inconsistency is the real problem.

I'll switch these calls to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for expression results and checkNotNullParameter for the "this$0" parameter checks. The label strings stay exactly as they are so failure messages keep the same text. In this file the RuntimeChecks import goes away, because nothing else in the file probably uses it, and the Intrinsics import comes in. The same swap has to happen in the fenro-tec fragment, the item claim listener, IconChip, SignUpFragment, InputKeyListener and the other call sites. After that I still need to check whether RuntimeChecks has any callers left. Behaviour should not change: a non-null view passes through, and a null one still fails fast with its label. A test on the voucher screen should confirm that typing and the done action still reach their handlers.